On the standard detail screen, two things are wrong. A downloaded standard PDF is saved under a bare file name built from its title, not inside the logged-in user's own folder on the SD card. It should go into that user's "标准下载" folder, alongside their other downloads, so each user's files stay together and can be found again. Also, the release date (发布日期) and the execution date (执行日期) are swapped on screen. Each label must show its own date.

In the download handler, `filepath` is just the title plus ".pdf", with '/' and '\' turned into '_'. It has no directory part, so the file does not land under the user's storage area. Other download code already builds per-user paths from `HttpUrl.SDPath`, `BaseApp.getUserName()` and `File.separator`, with "标准动态/" as the subfolder. I'll follow that pattern and prefix the sanitized name with `SDPath + userName + separator + "标准下载/"`. I'll build the path inside the click handler so it uses whoever is logged in at click time, not a value cached earlier. The sanitizing stays as it is, so the title still cannot add path segments. A null title still only gives "null.pdf" in the string before the existing null check shows "数据错误!". I need to check that `BaseApp` and `File` are imported in this activity, and that the download step creates the "标准下载" folder if it is missing. Otherwise the first save into a new user folder will probably fail.

The date problem is a plain mix-up. The block labelled 发布日期 reads `APPLY_BEGINDATE`, and the 执行日期 block reads `RELEASE_DATE`. I'll swap the JSON keys so `tvReleaseDate` gets `RELEASE_DATE` and `tvApplyBeginDate` gets `APPLY_BEGINDATE`. The existing try blocks around `getLong("time")` stay as they are.

A test should check two things. First, that a title like "GB/T 1" produces a path ending in the user's "标准下载/GB_T 1.pdf". Second, that a response with different release and apply timestamps puts each one under the correct label.